Several gameplay and menu glitches need fixing in the game menu screen. The results medal is drawn at a fixed left position instead of beside its row, and it is drawn even when no medal was earned. An edge-overshoot calculation can crash with a divide-by-zero on small values. In the two-car demo the player car steers against itself rather than against the rival. A new best time is never shown in red or white. A failed 3D pass leaves the render target held. The camera's height blend mixes mismatched units, so the camera jumps.

These are separate small faults in GameMenu, each with a visible symptom. Start with the results medal. The code draws sprite `medal` at `3 + nextScrollX`, while the star drawn for `nextRank == 6` is placed from `medalX + nextScrollX`. So the medal sits at the screen edge and the star floats away from it. It also draws frame 0 when `medal` is 0, which appears to mean "no medal". I'll draw at `medalX` and only when `medal > 0`. The star logic stays unchanged, though it still reads `spriteFrames[1][medal]`, so that case needs a look.

The overshoot code guards with `cross != 0` but divides by `cross / 10`. Any nonzero |cross| below 10 passes the guard, and integer division then makes the divisor zero. I'll test the divisor itself, `cross / 10 != 0`, rather than add a separate range check, so that the guard matches exactly what is divided. When the divisor is zero, overshoot keeps its default of 0, which is the same result as a true zero cross today.

In the demo control block, `player.control(track, player, ...)` hands the player itself as the opponent. The rival call already passes `player`, so the symmetric fix is to pass `rival`. `rival` can be null there. `control` probably already copes with a null opponent, but I should confirm that.

For the time row, `setColor(23, 30, 129)` runs after the if/else that picks red for a new record (`isNew == 0`) and white otherwise. The fixed blue always wins. Moving that call ahead of the branch lets the red or white reach both drawStrings, since nothing else is set before them. In the 3D rendering catch block, `releaseTarget()` is only called on the success path, so an exception leaves the target held. I'll release it in the catch as well; a finally block would call it twice on success. Last is the camera height blend. `carPos.y` is scaled by 4096, but `cameraRef.position.y` is only cast to int, so the two weighted terms are in different units. I'll scale both.

Tests should cover: a |cross| between 1 and 9 not throwing; a zero medal drawing nothing; the player's control receiving the rival; a new-record time rendering red; releaseTarget being called once on the exception path; and camera y staying continuous across the blend.